A loan sale ("Venta de préstamo") must still be saved even if another register sells the same stock after the items are added but before the sale is recorded. The sale, its detail line and the stock level must come out consistent instead of the sale being lost.

On the loan sale screen the cashier enters a quantity, adds it with btnAgregar, and then presses btnGrabar, which opens the financing window for the number of instalments. Between adding and saving, another register can sell the same goods, so depstock can reach zero before the sale is recorded. I still need to check how the save path reacts when stock has run out at that moment. What matters is that a loan sale already agreed with the customer is not rejected or half-written.

I am covering this with a regression test in VentasTest rather than reasoning about it, since the race is easy to reproduce here. After adding 2 units, the test sets sto_cantidad to 0 directly in SQL to stand in for the other register, then saves with 3 instalments. It asserts that confirming leaves no "Desea Confirmar" notice. It then checks that sale 51 is recorded with ven_total 300, a detail line with det_cantidad 2, and depstock at 0, not negative.